In DBLibrary.run, the TaskModel fetched from DataControl is held in a variable named `temp`, which hides what it is. The same vague name appears in NetLibrary and ViewControl. The variable should get a descriptive name everywhere it appears, with no change in behaviour, so the code reads clearly and consistently.

In DBLibrary.run, the local holds the TaskModel returned by checkControl(registeredCode). When it is non-null, the code dispatches on style. QUERY calls getBaseDb().query with the base request. UP_DATA calls upData with both the request and the existing response. The result is stored with setBaseResponse, and the listener is told with "FROM_DB". All of that is fine. The only problem is that `temp` says nothing about what the object is, and it gets dereferenced many times in a short method. I'll rename it to taskModel, which matches its type.

This is a pure local rename. It doesn't touch fields, signatures or anything other code uses, so callers are unaffected. I'm not restructuring anything while I'm here. The null check stays, the switch stays as it is with no default case, and the listener guard stays, so the change is easy to review. For consistency I'll make the same rename in NetLibrary.run and in both loops in ViewControl. There are no new tests to write; the code just needs to compile and any existing tests should still pass.